The message settings screen marks the onboarding flow as being at the "sign up for alerts" step. However, the onboarding step enum has no such entry and no destination for it. Onboarding should be able to record this step and map it to the message settings screen, so that the flow can track it and navigate there like every other step.

OnboardingStep currently ends at AlmostDone, and destinationId maps each entry to an onboarding fragment id. MessageSettingsFragment still calls setStep with ActionMode.SignUpForAlerts. I am moving it to onboardingViewModel.setCurrentStep with an OnboardingStep, so the enum needs a SignUpForAlerts entry. Its destination is R.id.message_settings_fragment rather than a dedicated onboarding fragment, because the same screen serves both profile and onboarding. I append the entry after AlmostDone, with a doc comment saying it is the delivery-choice screen. Appending keeps the existing ordinals unchanged, which probably matters if anything parcels or persists the enum by ordinal.

Because destinationId uses an exhaustive when, the new entry must get its own branch there. Any other exhaustive when over OnboardingStep still needs a look. The fragment drops its ActionClickListener and IndexedClickListener helpers in favour of plain lambdas, keeps ClickHandler for the skip button, and replaces its coroutine launches with view-model load calls. The messages test pins down that the message settings screen shows the server's methods and stores a changed delivery choice, with "Off" stored as "NONE".